The mini program share type in GlobalConfig is written as raw numbers (0 for the release build, 2 for other builds), with only a comment to say what each means. Readers must check that comment or the WeChat docs to confirm which build a share opens. Use the WeChat SDK's named values so the intent reads directly from the code.

GlobalConfig sets miniprogramType in two places. Its initial value is 0. The host-type setter then switches between 0 for HOST_TYPE_RELEASE and 2 for any other type. The comment above the field lists the meanings: release 0, test 1, preview 2. The behavior is correct, but the numbers are opaque. The other files in this cleanup are doing the same kind of thing, replacing SDK_INT literals with VERSION_CODES and 0 with Color.TRANSPARENT. So the natural fix is to import WXMiniProgramObject and use its constants. I could define my own constants in GlobalConfig instead, but that would duplicate what the SDK already defines.

One point needs care. The SDK's release constant is spelled MINIPTOGRAM_TYPE_RELEASE, and the spelling is unclear, but that is the name the SDK exposes, so I have to use it as-is. The preview constant is MINIPROGRAM_TYPE_PREVIEW. The values must not change. Release should still be 0 and non-release should still be 2. A simple test should confirm that setting the release host type yields the release constant and that any other type yields the preview one.